The approval detail screen has three problems. When the detail fails to load, the error message is silently dropped: the screen keeps its old state and the user is never told why. For an approval that is still pending, the status image lookup returns -1, and the screen asks the image view to load a resource that does not exist. Pending approvals should show no status image, matching the approval list. Also, the base activity's setup hook is now called init, so this screen's setup must use that name.

Today showDetail fills the views only when errorMsg is null or empty, and has no else branch, so an error leaves every view untouched and nothing is shown. I keep the rule that views keep their state on error, which the doc comment states, and add an else branch that shows the message as a toast. I update the comment to match. I prefer this over clearing the screen or showing an empty view, because the detail page has no empty view, and a toast is the lightest way to surface the failure without losing data already shown.

For the status image, getApprovalStatusResImg returns -1 when the approval is still pending, and the code passes that straight to setImageResource. I read the value once. When it is -1, I make stateImage INVISIBLE rather than GONE, so the layout around it does not shift. Otherwise I make it VISIBLE and set the resource. Setting visibility on every call matters because showDetail can run again, for example after an approve or reject action, and an image hidden for a pending state must reappear once a real status arrives. The list rows probably hide it the same way, but I still need to check that.

The override is currently onInit. The base class now calls its hook init, and the sibling approval activities move to the same name. Tests should check three things: a pending bean leaves the image invisible and never sets a resource, a later non-pending bean shows the image again, and a non-empty errorMsg shows a toast without changing any view.